On the ringtones screen, tapping a ringtone option that is already selected unchecks it, so its checkbox ends up empty even though that ringtone is still the one in use. The tapped option should always appear checked, so the screen matches the actual selection.

Each of the four ringtone options has a checked-change listener. It returns early unless the change came from a press, then calls the matching ringtones1 through ringtones4, pauses playback through viewModel.pauseMusic, and carries on from there. The comment already says this path runs whether the tap checked or unchecked the box. Either way that ringtone becomes the selection, but a tap on a selected box leaves the view unchecked. The state and the display then disagree.

I'll force the box back to checked at the start of each pressed branch, before the ringtonesN call. Calling setChecked(true) inside the listener fires it again when the tap had unchecked the box, but the isPressed guard probably stops any recursion. Still, that needs a check, since the view may still report pressed while it dispatches. If ringtonesN already clears the other boxes, that logic stays as it is. A test should tap an already-selected option twice and confirm it stays checked and remains the only checked box.